Tapping the body of the player notification does not open the app. Instead it acts like the play/pause button, because the tap is routed to the player service. Users expect a tap on the notification body to bring the app up, and a tap on a button to control playback. Make the body tap open the app, which starts at the splash activity.

In PlayerNotifier, the builder's content intent is set to pendingIntentPlay. That is the service PendingIntent whose action is ACTION_TYPE_PLAY_SONG, built for the play/pause button. So a tap on the notification body toggles playback, and the app never opens. Elsewhere in that method there is probably a PendingIntent named pendingIntent that targets the app's entry activity. The fix I want is to pass that one to setContentIntent rather than build a new intent. pendingIntentPlay itself is still used for the play/pause button. I should check that pendingIntent is defined in every path that reaches this line, including the YouTube-mode branch that follows.

In the existing notification test, after the first title appears, I will resolve the notification's contentIntent through the Robolectric shadow. I will then assert that its saved intent's component is ActivitySplashIxdaTo. The rest of the test, which presses NEXT and checks the other buttons, still shows that the buttons keep acting on the player.